In the home fragment, the inflated root layout is held in a field called `binding`. The name suggests a View Binding object, but it is a plain `View`. Also, the VIP dialog's tips `TextView` is held in a local named `tv_privacy_tips` even though it is looked up by `R.id.tv_vip_tips`. Both names mislead anyone reading the code. The names should match what they actually hold, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_home` into a `View` field called `binding`. It creates the billing client, passes that view to `init`, and returns it. The same field is later handed to `onClickGooglePlay` in two places: at the end of the VIP dialog setup and in `tapPay`. The name comes from Android's View Binding convention, so a reader expects generated accessors that do not exist. That is likely to cause confusion if the project ever adopts real view binding. In the dialog setup, the local `tv_privacy_tips` is fetched with `R.id.tv_vip_tips`, which makes it look like a privacy-tips view was wired up wrongly.

I am only renaming. The field becomes `rootView` and the local becomes `tv_vip_tips`, so each name matches its type and its resource id. I am not switching to generated binding classes here, because that would change build configuration and touch every `findViewById` call in `init`. That is a much bigger change than fixing a misleading name. The field is private, so its uses should all be in this class. I still need to check that every reference to `binding` and `tv_privacy_tips` is updated, including any elsewhere in the dialog setup, so that the code compiles. Behaviour is unchanged, including creating the billing client before `init` runs. There is nothing new for a test to check beyond the existing flows still compiling and working.